In the good-night screen, cycling card backgrounds wraps around at a hard-coded count instead of at the real number of backgrounds, so changing the background list breaks it. Saving an image can also silently overwrite an earlier saved image when the random filename repeats. Both should behave correctly.

The background cycler sets each card layout from backgroundResources at backgroundIndex, increments the index, and resets it to 0 only when it equals 5. If the array holds fewer than 5 entries, the next call indexes past its end and throws. If it holds more, the extra backgrounds never appear. Wrapping when the index reaches backgroundResources.length ties the cycle to the actual array, covers every entry, and removes the magic number.

When saving, the code picks a random number below 10000 to build an "Image-n.jpg" name. If that file already exists, it deletes it, which destroys an image the user saved earlier. I keep the random naming but loop, drawing a new number until the name is free. A timestamp name would change the file format users see, so I avoid it. The loop ends quickly unless the folder nearly fills all 10000 names. Tests should check that the background index wraps for array lengths other than 5, and that saving with a name that already exists leaves the old file intact and writes a new one.